Network calls across the app each hard-code a full server address and port, and they don't even agree: some point at one host, others at another. Moving to a different server means editing every call site. Every request should take its server from one shared setting.

In TrendMapFragment, the list request posts to a literal address with the port and the "groups/list_condition" path baked in. The same pattern repeats in SearchThreeFragment, SearchFiveFragment, VideoPlayAdapter, FeedBackActivity, MyAvatarActivity and others. These call sites are split between two different hosts, which is probably an accident of copy-paste rather than intent. I'll build each URL as the shared base in the app's Constants class plus the relative path. That keeps the one-line call sites and the HTTPCaller signature as they are, and avoids wrapping the client just to prepend a prefix.

Because the paths are relative with no leading slash, the base has to end in a slash. Otherwise every endpoint breaks. I also need to confirm that the single chosen host serves every path that used to go to the other host. The parameters (size, pid and so on) and the null-view guards in the callbacks stay untouched. A test should check that the resolved URL for this request is the base followed by "groups/list_condition", with the same form fields.